The break screen between exercises has some redundant code. When it hands the current exercise to the next screen, it casts the item to Parcelable through an extra import, and its dialog builder goes through a pointless temporary. I want this simpler and easier to read, with no change in behaviour. Related workout fragments get a similar tidy-up.

Right now, when this fragment moves to the next exercise, it puts `listExPlay.get(stt)` into the bundle as "EXERCISE_SENDss" with an explicit `(Parcelable)` cast. A comment next to it says the cast depends on ItemPlay30 implementing Parcelable. If `listExPlay` is typed as a list of ItemPlay30 and that class does implement Parcelable, `putParcelable` takes the element directly and the cast adds nothing. Dropping the cast leaves the `android.os.Parcelable` import unused. I still need to confirm the list's declared element type and that nothing else in the file uses Parcelable. The dialog factory also assigns `builder.create()` to a local only to return it, so I'll return it directly.

The flag "BOLENSENDss" stays true only when `stt == listExPlay.size() - 1`. I'm leaving that, the bundle keys, and the transaction animations exactly as they are. The same kind of cleanup goes into the sibling fragments: clearer local names, inlined cursor reads, and dropping redundant float casts. The main check is that the build succeeds without the cast. After that, a test should confirm the next fragment still receives the same exercise object and end-flag, and that the dialog still appears.